The cancellation classes in package d0 have single-letter names such as e_2, d_2 and j_2, with fields a, b, c and a method a. This makes the code hard to read. The cancellation holder, its listener interface, its exception and the activity-result contract base should carry names that say what they do.

Today e_2 holds three fields. Field a marks whether it is cancelled, b holds the listener (type d_2) and c marks a cancel in progress. Method a(d_2) waits while c is set, returns early if the same listener is set again, stores the new one, and goes on only if the holder is already cancelled and the listener is non-null. The class comment has to spell out what each field means because the names say nothing. I am renaming the class to CancellationSignal, the fields to isCanceled, onCancelListener and cancelInProgress, and the method to setOnCancelListener. The logic stays exactly as it is.

Several sibling types move with it. d_2 becomes OnCancelListener, j_2 becomes OperationCanceledException, and a_2 becomes ActivityResultContract with createIntent, getSynchronousResult and parseResult. I also need to update every caller that uses the old names, which probably includes code beyond this package, and I should check whether any reflection or keep rules refer to them. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Setting the same listener twice must not call it twice. A listener set on an already-cancelled holder must still be notified.